The update-app header that the interceptor sends puts the device's internal codename in the fourth field, not its model name. The server side wants the recognizable model name there so it can identify which handset is asking about updates. The doc comment should describe that field the same way.

Right now buildUpdateAppHeaderValue joins the app title, a fixed version string of 2403.1, Build.MANUFACTURER, Build.DEVICE, the OS title, Build.VERSION.RELEASE, and the default locale's language and country, all separated by semicolons. Build.DEVICE is the industrial design codename. That is usually an opaque token rather than the consumer-facing model string, so the fourth field does not say what the header is meant to convey. Build.MODEL is the end-user model name, and it is the value that field should carry.

The fix is to swap Build.DEVICE for Build.MODEL and to update the KDoc example from <device> to <model>. I leave the field count and order unchanged. Build.PRODUCT is another option, but it is also a codename, so it does not help. One edge case is that a model string could itself contain a semicolon and break the field split. I'm not sanitizing for that here. A test, probably under Robolectric with Build.MODEL set, should assert that the fourth semicolon-separated field equals the model.